Several local variables and parameters across the app have names that mislead or break Java naming conventions. In MainActivity, the NFC handler uses a capitalized local for the tag content, and the tab listener's checked id is just "i". Other classes have similar cases. These names slow down readers and invite mistakes. The wanted outcome is clear, conventional names with no change in behavior.

In MainActivity the NFC handling reads nfcEntity.content into a local named NfcContent. An upper-case initial reads like a type name. That local is used in the "-PassportNFC://" marker check and the split that pulls out checkCode. The tab listener's onCheckedChanged gets the checked radio button id as "i" and compares it against the four tab ids to pick fragment 0 to 3. I rename these to nfcContent and checkedId. Both are purely local, so only their uses inside the same method or anonymous listener change. The control flow, the early returns for unrelated tags, and the tab-to-index mapping all stay exactly as they are.

The same kind of cleanup runs through other classes. MainFacAct's listener, the CameraActivity callback parameters, and PasswordPresenter's "Type" all get better names. So do misleading names such as "body" holding a message id, "show" holding a dialog, and "currentPassword" in the forgot-password flow, which is really the new password. Renaming the ForgotPwd parameter in the interface and the presenter together keeps them consistent. Java doesn't bind parameter names across overrides, so callers are unaffected. I'm avoiding renaming anything public or field-level that other code might reference by name, apart from the private field in MessageInfoActivity. No new test is needed. The existing build, plus a check that the NFC and tab behavior is unchanged, should be enough.